The scheduler helper has four public methods that all do the same thing: applySchedulers, getScheduler, getTransformer and io all subscribe on the io pool and deliver on the main thread. There is also no way to move a stream onto the io pool without forcing delivery back to the main thread, which background-only chains need. I want one clear name for "io work, main-thread results", io() to mean only "run on io", and the redundant aliases gone.

Today SchedulerProvider keeps two shared transformers, IO_TO_MAIN and MAIN. io() returns IO_TO_MAIN through a raw-type unchecked cast, and applySchedulers, getScheduler and getTransformer simply call io(). mainThread() returns MAIN, which only does observeOn(mainThread). So io() promises less than it does: the name suggests "go to the io pool" but it also hops results to the main thread. The only helper that leaves the subscription alone is mainThread(), and nothing does the reverse. I keep applySchedulers as the single name for IO_TO_MAIN, drop getScheduler and getTransformer, and add a shared IO transformer that only does subscribeOn(io), returned by io() with the same cast pattern. That way io(), mainThread() and applySchedulers() each describe exactly one thing, and composing io() then mainThread() behaves like applySchedulers(). The other option, keeping io() as it is and adding a new name for io-only, would leave the misleading name in place.

The risk is silent behaviour change. Every caller of io() that updates views now gets items on an io thread. So each existing io() call site probably needs to switch to applySchedulers(), and callers of getScheduler/getTransformer need the same rename. Streams that are bound to a lifecycle while running on io still need the destroy event observed on the main thread, which the new lifecycle helper handles on its own. A test should pin down that applySchedulers delivers on the main thread, io() subscribes and delivers on an io thread, and mainThread() leaves subscription untouched.